Frames written out by PNGUtils come out as invalid PNG files. The byte array meant for the file signature is empty, and so is the array used for the trailing IEND CRC. Viewers reject the output, so extracted frames cannot be opened until both are filled in.

Right now `signature` and `empty` are both initialised to empty arrays, so whatever writes them adds zero bytes. `headerType`, `IDAT` and `IEND` come from calls on `FileChunk` and `Base64` whose meaning is unclear to me, and I'm leaving them alone. Every PNG has to start with the fixed eight-byte signature 0x89 'P' 'N' 'G' CR LF 0x1A LF. The IEND chunk has no data, so its CRC is always the constant 0xAE426082. Because both values never change, I'll hard-code them as byte literals. Computing the IEND CRC at runtime with a CRC32 would be correct too, but it adds moving parts for a value that cannot vary. The bytes above 0x7F need `(byte)` casts.

Since the names stay the same, I don't expect other code to need changes, though I still want to check where `signature` and `empty` get written so I'm sure they land at the start of the file and right after IEND. A test should check that an output file begins with the eight signature bytes and ends with the IEND type followed by AE 42 60 82. It should also check that a standard PNG decoder opens every extracted frame.